The store purchase beans map their snake_case JSON keys through a JsonFieldName annotation. That annotation is imported from different packages in different beans: serialization in some, json in others. The wanted outcome is for these beans, starting with StorePurchaseHadBindOrderBean and its nested Item, to use Gson's SerializedName. Keys such as pay_ipoint, braintree_token and verify_url should then land in the matching properties when Gson parses the response. Field names, defaults and Parcel behaviour should stay as they are, and the header comments should name the annotation actually in use.

Right now StorePurchaseHadBindOrderBean marks each mapped constructor property with JsonFieldName, imported from serialization. Its sibling beans, such as StorePurchaseIVoiceResultBean and MogosBoostPackPurchase, import a JsonFieldName from json instead. So there are two annotation sources for the same job. The parsing is meant to go through Gson, and Gson only knows its own SerializedName. I expect that keys whose names differ from the Kotlin property, like pay_ipoint versus payIpoint or order_sn versus orderSn, can fail to map unless the names come from an annotation Gson understands. Some keys, such as items, days and tips, already match their property names. Those would probably map by name anyway, but all of them should carry the same annotation for consistency.

The fix swaps the import for com.google.gson.annotations.SerializedName and keeps every key string exactly as it is. I'm not renaming properties to match JSON and I'm not adding a naming policy, because the explicit per-field keys are already correct and other code refers to these property names. I leave the annotation placement alone here, on the constructor parameter with no use-site target. MogosBoostPackPurchase and MogosSpeedDetailBean use @field: explicitly. SerializedName is a Java annotation aimed at fields and methods, so Kotlin should probably put it on the backing field. That is worth confirming in the compiled class rather than assuming.

Several properties carry no annotation at all: isIPointPay, validDays and clickType. Gson will treat them by their own names, just as before. isIPointPay in particular is a local UI flag, not a server value. writeToParcel and createFromParcel do not touch annotations, so the parcel layout, with its presence flags for nullable numbers and the item list's flag, size and per-element flags, does not change. The header comment gets updated to say SerializedName. The same swap has to happen in the MiFi, IVoice, boost pack and speed detail beans and in the other beans still on JsonFieldName. I also still need to check that the Gson dependency is available to this module and whether the old annotation packages can then go away.

A test should feed Gson a JSON object with pay_ipoint, total_amount, user_ipoint, braintree_token, verify_url and an items array. The array should include an Item with keys like end_time, goods_logo_link, order_sn and sub_method. The test then asserts that each value lands in the matching camelCase property. A second check should write a populated bean to a Parcel and read it back, showing equality still holds, including for null numbers and a null element in items.